Focus stacking misbehaves in a few ways. Asking for a single-shot stack fails before any frame is taken, because the spacing between frames is computed by dividing by one less than the shot count. When a capture or lens drive fails partway through, the end-of-run message can still claim success. It only reports an error when the result code is zero, not when it is a real camera error. The progress count also trails one frame behind what has actually been captured. Users need an accurate outcome message and progress count, and a one-shot stack that works.

This runnable drives the whole focus stack. It reads the aperture and bails out if it is effectively zero. It then works out a per-frame `increment` from `farStep - nearStep` divided by `shotCount - 1`. It moves the lens to `nearStep`, takes the first shot, and loops until `photoNum` reaches `shotCount`. On each pass it checks cancellation around the delay, drives the lens, captures, and reports progress. Two labelled breaks, `capture` and `stacking`, send the capture and drive failures to the shared tail. That tail releases the live view lock, picks a message and dismisses the feedback dialog.

The constructor comment says `shotCount` must be at least 2, but nothing enforces it. A count of 1 makes the divisor zero and the integer division throws. With one shot there is nothing to step, so I make `increment` zero in that case. The loop condition `photoNum < shotCount` should then stop it from driving the lens at all. I still need to confirm where `photoNum` starts after the first frame. I also relax the comment so it describes the behaviour instead of a precondition.

The final message has its condition backwards. It treats `response == 0` as failure and everything else as success. Failures, though, set `response` to camera codes such as the drive response or the move response, or to -255 on the capture path. So a failed stack gets congratulated. The check I want is that anything other than 0x2001, the PTP OK code, is an error. The comment says the code after the loop is reached only when all frames were taken. I need to make sure that path actually leaves `response` at 0x2001. If it currently leaves 0 or nothing, it has to set the OK code, or every successful run will now show an error. Cancellation is tested first and keeps its own warning. The sibling runnable that calls `doFocusStack` has the same inverted check and needs the same fix.

Progress is reported before `photoNum++`. Since `photoNum` counts frames already taken, the listener hears the count from before the latest frame and always lags by one. Moving the report after the increment sends it the real number of captured frames. The final call will then report `shotCount`, which any "n of N" display should expect. I should check that `onStackProgress` does not add one itself.

Alongside the fixes, this file moves onto the renamed pieces the rest of the feature now uses. The stacking fragment is `FocusStacker`, and its static helpers `setFocalDistance`, `driveFocusSteps` and `stackCancelled` are referenced through it. Logging goes through Timber with `e` for errors and `d` for the loop trace. Events are posted with `EventBus.getDefault().post`. The start of the stack posts the shared sequence-started event from the core events package. The activity is fetched with `getActivity()`. The feedback dialog is closed with `dismiss()`. These have to line up with the fragment, the dialog class and the other runnable, so I will compile the set together rather than change this file alone.

A test should pin down a single-shot stack: no arithmetic exception, no extra lens drive, and one capture. A forced drive failure and a forced capture failure should each produce the failure message, not the success one. A full run should end with the success message and a final progress value equal to `shotCount`. Cancelling between frames should still show the cancellation warning and release the lock.